The Robolectric UI tests press buttons by calling performClick on them directly. That "presses" a view even when a user could not: it may be hidden, have no size, sit off-screen, be covered by another view, or live in a drawer that is closed. The account, settings and help/shop tests can therefore pass while the real screens are unusable. I want every press in these tests to behave like a finger on the screen, and to fail with a clear message when the control cannot really be reached. Drawer entries should only be pressed after the drawer is opened.

Today each test finds a view and calls performClick on it. That goes straight to the click listener and skips every check a real touch would face. Only HelpAndShopTest's local tap confirms the view is shown, and nothing confirms it has been laid out with a width and height, lies inside its window, or is the topmost thing at that spot. Drawer entries such as amm_user_head and amm_more_linear are clicked on the home screen while the drawer is shut. Only switchListType tried to be honest by clicking amt_main_toggle_iv first, and the other tests never do.

I plan to add a single tap(View) helper to AppDriver and route every press through it. It asserts isShown and a non-zero size. It calls requestRectangleOnScreen so a view inside a scrolling container gets scrolled into place. It then takes the view's centre from getLocationInWindow and asserts that point lies within the root view's bounds. Finally it sends an ACTION_DOWN and an ACTION_UP to the root view, not to the view itself. Going through the root matters: normal hit-testing then chooses who gets the touch, so a view covered by another one loses it, which is exactly the failure I want the tests to catch. Dispatching straight to the target view would skip that. The up event comes 50 ms after the down, which should be well short of a long press. Failure messages use the view's resource entry name, or toString when the id is NO_ID, so a broken test says which control was unreachable.

After the two events I idle the main looper. This is not optional. With a real touch, View's onTouchEvent usually posts the click to the queue instead of running it at once. The tests then check ShadowToast.getTextOfLatestToast or ShadowDialog.getLatestDialog on the very next line, so the click has to have run by the time tap returns.

For drawer entries I'll add fromDrawer(home, id). It will probably open the drawer through its toggle and then tap the entry, so the entry is on screen and not hidden behind the content. switchListType is rewritten to use it for amm_more_linear and amm_index_linear, and its tap on fmm_thumbnail_linear goes through tap as well. logIn also switches to tap, which means every test that logs in now goes through real touches.

Dialog buttons (del_confirm_btn, dfl_relogin_btn, btn_user_pop_gre1) should work as they are. getRootView on a dialog's view returns the dialog window's decor, and the bounds check is against that window. The same goes for login, register, settings, the forgotten-password screens, the help and shop pages, and the back buttons on the privacy and help pages. The local tap in HelpAndShopTest keeps its isShown assertion but now hands off to AppDriver.tap. I'll still need to look over the other test files for performClick calls and convert them the same way.

What the suites must prove afterwards is that every existing flow still passes when driven by real touches: registration, log-in errors, log-out, forced log-out, password reset, privacy policy and the settings changes. If one fails, it means a control is in fact unreachable, and that is a finding to fix, not a reason to weaken the helper. It would also help to check once, by hand, that tapping a drawer entry without opening the drawer now fails with a message naming that view.